Banner ads don't follow the activity lifecycle. When the game goes to the background the banner keeps running. When the game comes back, the banner is paused instead of resumed, so it sits frozen. The ad configuration is also fetched over plain http. Banners should pause when the activity pauses and resume when it resumes. The configuration should be requested over TLS. Tests should cover both.

Today `AdManager.onResume` loops over `bannerAds` and calls `pauseAd()`, so coming back to the foreground pauses every banner. Nothing pauses banners when the activity pauses. The fix is a matching `AdManager.onPause` that pauses each banner, called from `KulaJump.onPause`, while `onResume` calls a new `BannerAd.resumeAd` that only acts when the view exists and ads are enabled. `onResume` also calls `chartboost.d` unconditionally. That throws inside the try whenever chartboost was never set up, which skips the banner loop, so it needs a null guard. Guarding `createAdView` with `adView == null` probably stops repeated loads from stacking views. I'd rather not reuse `pauseAd` with a flag, because separate calls read clearly and mirror the view's own pause and resume. The fetch helper also never shuts down its `DefaultHttpClient`, so I'll release the connection manager in a finally, even on a non-200 response.

For the URL, both the amazon and default branches switch to https. In the test I read `configUrl` by reflection after `initWithListener` and assert it starts with the https scheme of the ads host. For the lifecycle, a new test starts a `GameRun`, loads ads, pauses the controller and asserts the banner reports paused. It then resumes and asserts it no longer does. The resume half pins down exactly the inverted call, which the old code would fail.